Many of the small helper classes and objects that ItemLibrary hands to item(), block(), BreakRequirements.builtin and Guides.builtin have opaque numbered names, such as ItemLibraryItemBanknote1, ItemLibraryInitMining2 and ItemLibraryItemBarrowsBoltRack111. They sit next to clearly named siblings like ItemGoldCoinFactory and BirchSaplingGetter. The numbered names say nothing about what each helper builds or registers, so reading the registry and cross-referencing doc comments is slow and error-prone. Each helper should get a descriptive name that fits the existing conventions. Behaviour, registry names and registration order must stay exactly as they are.

Right now ItemLibrary builds most entries by passing small internal objects or classes into its helpers. Some already follow a readable pattern: ItemGoldCoinFactory, ItemOrbUnchargedFactory, LegacyBonesFactory, and the sapling getters like BirchSaplingGetter and CrimsonFungusGetter. Others carry names like ItemLibraryRemains1, ItemLibraryPouch1, ItemLibrarySkillCape1, ItemLibraryVanillaGenLog1, and a pair of mining helpers told apart only by a trailing 1 or 2. The meaning is unclear from the name, and one of them, ItemLibraryItemBarrowsBoltRack111, is especially hard to tell apart from the neighbouring ItemBarrowsBoltRackFactory.

I want to rename each one after what it produces, following the conventions already in the file. Item suppliers get an Item…Factory name: ItemBanknoteFactory, ItemArrowshaftFactory, ItemAmuletFactory, ItemAbyssalWhipFactory, ItemAntidragonShieldFactory, ItemRemainsFactory, ItemPouchFactory, ItemSkillCapeFactory and ItemSeedFactory. The sapling suppliers become SpruceSaplingGetter and WarpedFungusGetter, matching their siblings. The block supplier becomes VanillaLogGenFactory. The equipment-stat lambda becomes ItemBarrowsBoltRackStats, which keeps it distinct from the existing factory. The init helpers get names that say whether they fill BreakRequirements or Guides: MiningBreakRequirements, MiningGuides, VanillaLogGenBreakRequirements, VanillaLogGuides and BarrowsBoltRackGuides. Each source file moves to match its class name.

The call sites also suggest an alternative. Entries like item_raw_bird just pass an inline lambda, so I could fold the simple helpers such as the arrowshaft factory into lambdas. I'm not doing that. It would change structure as well as names, it would lose the doc comments those classes carry, and it would mix two kinds of change. A pure rename keeps every constructor signature and invoke body identical, so the types still line up: () -> Block? for the sapling getters, Function1<Guides, Unit> for the guide helpers, and (MutableMap<EquipmentStat, Int>) -> Unit for the stats object.

Comments and cross-references need care. The spruce and warped getter docs mention the sapling parameter of the log-gen factory by its old name. The mining guide doc points at its break-requirements partner. The vanilla log guide comment calls its partner "Gen1". VanillaLogGenFactory builds a further helper, currently ItemLibraryVanillaGenLog11, which I'm renaming to VanillaLogGetter, so that class's own file has to change too. ItemLibraryPouch1 and ItemLibrarySeed1 also live in other files that need the same rename. Some other code may refer to any of these names, and that still needs a look. They are internal, so the search stays within the module.

Nothing observable should move. Registry strings such as "item_banknote", "item_pouch_$name" and "item_cape_${it.name}" are untouched. Translation fallback keys passed to the remains factory are untouched. So is the order of ITEMS registration, which depends only on property order in the object. The bolt rack guide helper resolves the rack with get() when it runs, so it must still run after registration. Since only the object that registerGuides passes is renamed, that timing holds as long as its call site isn't moved.

For verification, a clean compile is the main check, since any missed reference breaks the build. A search for the old ItemLibrary…N names in code and comments should come back empty. Beyond that, I'd check that the registered item and block IDs match the previous set. Mining and woodcutting break requirements and guide entries should still be keyed to the same blocks. The bolt rack's stats should still set only powerRanged to 55.